The print adapter passes a bare 33 as the span flag when it marks checked checklist items with colour and strikethrough. A reader can't tell what that number means. The call should name its span behaviour plainly, with printed output unchanged, so later edits don't get the flag wrong.

In NotePrintAdapter, a checked checklist entity gets a CheckedColorSpan and a CheckedStrikethroughSpan over the whole of entityText, from 0 to its length, with flags set to the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable: the spans should not grow if text is inserted at either edge. For a print render that builds text once this hardly matters, but a bare number invites copy-paste mistakes. SpanUtils has the same problem with 34 and 18, which map to SPAN_EXCLUSIVE_INCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE, so I'm replacing those in the same sweep.

The file needs an import of android.text.Spanned. I'm keeping the exact values rather than "fixing" any flag choice. Changing behaviour isn't the goal, and a test would probably only need to confirm that printed checked items still appear with colour and strikethrough.